The address-info screen crashes when the area picker returns without a selection, for example when the user backs out and no data or no "areaName" comes back. Such a result should be ignored, leaving the current city text as it is, instead of crashing.

Right now onFragmentResult in FragmentAddressInfo takes data.getExtras() directly and reads "areaName" from it. It then calls replace on areaNames to fill tvCity. It checks neither requestCode nor resultCode. So if the returning fragment closes without setting a result Intent, data is null and this throws. If there is an Intent with no extras, getExtras() returns null and the getString call throws. If extras exist but have no "areaName", areaNames becomes null and the replace call throws.

I'll add an early return for each case: null Intent, null extras, or a missing areaName. areaNames and tvCity are only updated when a real value comes back. Checking resultCode is another option. But I don't know what result codes the area picker sends back, and that would probably need a look, so guarding on the data itself is the narrower fix. A test should cover four cases: passing null, an Intent with no extras, and an Intent with extras but no "areaName" should each leave tvCity and areaNames unchanged, while a valid "areaName" should still set the text with commas stripped.